When the plate marks panel is built with no host, so with no RMI client and no mark parameters, asking for the selected mark info fails. The custom mark panel is the type the panel starts with. It should simply report that no mark is selected, so the panel stays usable without a server.

In CustomMarkPanel, an empty command list means showMark is never called. markParam then stays null, and the existing comment says getSelectedMarkInfo would fail. It does fail: it calls markParam.getFileName() unconditionally before it asks jobDataLogic to load the mark, so it throws a NullPointerException. The guard around showMark only moved the failure later. The method already treats a null MarkData as "no mark" and skips the location and unassigned setup. So the cleanest fix is to make a null markParam take that same path: load nothing and let the existing null check produce the result. I'd rather not populate a dummy markParam, which would invent a mark. I also update the comment so it says the method gives no mark.

A test should build a PlateMarksPanel with a null host, something like a 1000 by 500 size, and scale 1. It should assert that getSelectedMarkInfo returns an empty vector. The static horImageIcon and verImageIcon need blank icons, probably because the gif resources aren't on the test classpath.